The program options publisher asks one helper whether the selected dishwasher program offers IntensivZone, the dry boost options (BrillianceDry or ExtraDry) and HalfLoad. Option lookups across the project should go through the shared program catalog. That gives one place that decides which options a program supports, so the checks cannot drift apart.

Today ProgramOptionsPublisher works out three flags: isSupported, isDryBoostSupported and isHalfLoadAllowed. For each one it first checks the matching toggle and only then calls ProgramOptionSupport.hasOption. That call takes the dishwasher's available programs, the current program name and one or more option keys. The dry boost check passes two keys, "BrillianceDry" and "ExtraDry", so it probably means "either one is present". I plan to point all three calls at ProgramCatalog.supportsOption with the same arguments. I am not redesigning anything here. The toggle still comes first, as the comment says, so the list is not touched when the toggle is off.

I need to check that supportsOption accepts varargs and treats several keys as "any of these", the same as hasOption did. I also need to check how it handles a null or unknown program name, and null available programs. Any other callers of ProgramOptionSupport probably need the same move. A test should pin down three things. First, each flag is false when its toggle is off. Second, dry boost is true if only one of its two keys is present. Third, a program without the option gives false.